After the group details screen is recreated, for example after a rotation or after the process is restored, the fragments come back in a broken or duplicated state, because the saved fragment state is not actually discarded. Also, the first onStart after creation hides the "releasing" spinner even when a release is still in progress. Both should behave correctly across recreation.

Today onCreate tries to drop the saved fragment state, but it does so only after super.onCreate has run, so the FragmentActivity has already restored the fragments. The key is also spelled "Android:support:fragments" with a capital A, which probably never matches the key the support library writes ("android:support:fragments"). The fix is to remove the correctly spelled key before calling super.onCreate. That way the activity starts with no restored fragments, and fragmentAdded/showFragment stay the only path that adds the group fragment. Keeping the removal where it is and only fixing the spelling would still be too late.

In onStart the code reloads groupFragment and then, if releaseLayout is visible, hides it and cancels rotateAnimation. That is meant for returning to the screen after a release finishes. On the very first start after onCreate, though, the layout may have just been made visible by initViews or the presenter, and hiding it there is wrong. I'll add a started field that is false on the first onStart and set to true at the end of every onStart, and require it before hiding the layout. Because the field lives on the instance, it resets when the activity is recreated. A test should check that the first onStart leaves a visible releaseLayout alone, that a later onStart hides it, and that recreating the activity does not restore duplicate fragments.